In AgentMsiHandler, the catch blocks name their caught exception variables inconsistently and cryptically: df, jf, da, ze. This makes the handlers harder to read and scan during maintenance. I want every caught exception in this class to use one conventional name, so the error-handling code reads uniformly. Logging and stack-trace behaviour must stay exactly as it is today.

AgentMsiHandler has four catch blocks for Exception. One is around the agent download validation that leads to createAgentDldZip. One wraps the server-info JSON creation that calls updateChecksumForFile. The others are around validateChecksumForFile on AgentConstants.agent_DOWNLOAD and a later block near the end of the class. Their variables are called df, jf, da and ze. The letters are unclear and carry no meaning a reader can rely on. Two of the blocks pass the exception to AgentLogger.printErr at AgentLog.CRITICAL, and the other two call printStackTrace.

I'll rename each variable to e, the usual convention, and keep the final modifiers where they already appear. Messages, log levels and the control flow after each catch stay untouched. That includes the assignment to AgentUpgradeHandler.isZipUpdated and the finally block. Renaming is purely local to each catch scope, so nothing else in the class or project needs changing. I only need to confirm that no variable named e already exists in those enclosing scopes, which would clash. No behavioural test is needed; a successful compile and the existing tests passing are enough.